The compiler and IDE report many unnecessary cast warnings, for example casting a date editor's value to Timestamp in the contract info dialog. The noise hides real warnings. The redundant casts should go, and behaviour must stay exactly the same.

In the contract info panel, the date filter code reads fDateFrom.getValue() and fDateTo.getValue() and casts each result to Timestamp. This happens twice: once where getSQLWhere builds the TRUNC(HM_Contract.DateTo, 'DD') range clause, and once where the bounds are bound as parameters in the same order. The getters probably already declare Timestamp as their return type, which would make the casts redundant and explain the warning. I still need to check the editor's signature before relying on that, because if the getter returns Object, dropping the cast will not compile.

I am keeping the change mechanical. I am not restructuring the null checks on from and to or the binding order. The same cleanup applies elsewhere: POS order dates, ternaries in the callouts whose result already has the target type, and popup-menu children. No behaviour changes, so the check is that it compiles and the date-range filtering gives the same results with one bound or two.